The GATT callback class inside CSCManager is named CDNManagerGattCallback, which doesn't match the CSC (cycling speed and cadence) manager it belongs to. It reads like a copy-paste leftover and misleads anyone reading the code. It should carry a name consistent with CSCManager.

CSCManager extends FitnessManager and overrides getGattCallback(), which returns a new instance of a private final inner class. That class extends FitnessManagerGattCallback and holds the initialize() logic. Its name, CDNManagerGattCallback, uses a "CDN" prefix that has nothing to do with CSC. The class was probably adapted from another manager and the name never got updated. Nothing breaks at runtime, but the name points readers toward the wrong profile.

The fix is a pure rename to CSCManagerGattCallback, which fits the CSCManager naming. Because the class is private, only its declaration and the constructor call in getGattCallback() reference it. No other file needs to change, and behaviour stays identical. No new test is needed beyond confirming the code still compiles and CSC connections still initialize as before. I'll quickly search the project for any leftover "CDN" mentions in comments, just in case.